The share-task allocation dialog has three options: regular, branch salesman and dealers salesman. Each one opens the allocation config screen with the bare request code 601 typed in by hand, and the explaining comment repeats that number. If the launch side and the result-handling side ever drift apart, the returned result is silently ignored. This is the same magic-number problem being cleaned up across the other report and allocation screens. The request code should be defined in one named place that the launch and the result handling both use. Behaviour should stay exactly as it is.

Right now the dialog binds a click on each of regularTv, branchSalesmanTv and dealersSalesmanTv. For regularTv, the handler sets assign type "1" on the share task. Each handler then builds an intent with KEY_INFO set to mViewModel.getShareTaskVo() and a KEY_TITLE string, calls startParentActivity for AllocatingTaskConfigFragment with the literal 601, and dismisses the dialog. The three launches differ in the title, and the comment says all three options use 601. The code that receives the result probably matches on the same literal, so the number has to be kept in sync by hand in at least two places.

I'll reference a single constant, ActivityRegistConfigDetailViewModel.REQUEST_SHARE, from all three launches, and reword the comment to name it instead of the number. Putting the constant on the view model fits the neighbouring screens, such as AdAllocatAndEvidenceDetailViewModel.REQUEST_CODE and WithoutRegistFormListViewModel.REQUEST_CODE. It is better than a private fragment field because the result handling for this screen probably reads from the view model too. I'm not putting it on AllocatingTaskConfigFragment, because several callers could launch that screen with different meanings.

The constant must keep the value 601, so nothing that already compares against that number breaks. I still need to find wherever this fragment or its view model checks the request code in onActivityResult and switch that check to the constant as well. Otherwise the cleanup is only half done. A test should confirm that all three options launch with the same code the result branch accepts, and that a RESULT_OK for that code still refreshes the share-task data as before.